The data binding classes for the device and GardaLio screens are hard to follow and do not line up with the data binding library they extend. Their lifecycle methods, the binding-component type and the helpers they call all have short, unclear names like l(), e(), j(), o(), v(), n() and q(). So nobody can tell which library hook each one is, and the classes may not actually override what the library calls. I want these bindings to use the library's own API and types throughout, with behaviour unchanged. They should read like ordinary data binding code and work against the real base class.

Today DeviceSaveBinding takes an androidx.databinding.e_2 as its component and fills its view slots through ViewDataBinding.n(). It registers itself on the root with view.setTag(R.id.dataBinding, this) and finishes construction by calling l(). l() sets mDirtyFlags to 4 and calls q(). The binding pass is e(): it reads and clears the flags, watches selectedDeviceOutput through w(0, liveData), sets the switch's checked state, and attaches mCallback55 when bit 4 is set. j() reports pending work, o(int, int, Object) handles field changes, and v(SingleWorkoutBaseViewModel) always returns false. The comments refer to these same short names, so reading the class means decoding every letter.

These methods are plainly the ViewDataBinding contract, just under names that say nothing. I'm renaming them to what they are. l() becomes invalidateAll(), e() becomes executeBindings(), j() becomes hasPendingBindings(), q() becomes requestRebind(), w() becomes updateLiveDataRegistration(), n() becomes mapBindings(), and o() becomes onFieldChange(). e_2 becomes DataBindingComponent. I'm also replacing the hand-written root tag with setRootTag(view), so the binding is stored on the root the way the library expects rather than by writing the id myself.

Two signatures need care beyond the rename. onFieldChange takes (int, Object, int), so the Object moves to the middle. The body only tests the first int against 0, and that argument stays first, so the field-0 check for the LiveData keeps working. I have to make sure nothing in the rest of the body depends on the old second-argument position. The variable setter becomes setVariable(int variableId, Object) and still returns false. The SingleWorkoutBaseViewModel parameter type goes away, so that import drops out. The comments that mention l() are reworded to say invalidateAll().

I could have left the short names and only added comments, but that keeps the mismatch with the base class and leaves overrides that may not match the library's abstract methods. A plain rename to the library API is the smallest change that fixes both problems. The same treatment goes into GardaLioWirelessBinding, GardaLioNoBleBinding, GardaLioDevicesBinding and the other binding classes, so they all agree with each other. Some of those also need their include tables and callback names adjusted.

There are edge cases to watch. The click handler calls e.e_2.l(deviceDetailsViewModel) to get the scope for deleteFromSavedDevices.launch. A blanket rename of e_2 also hits that qualified reference, so I still need to check that the renamed e.DataBindingComponent.l(...) really resolves to the intended helper and isn't a collateral edit. The c(83) call, the liveData.d() reads and mDirtyFlags |= 2 in the view-model setter are not library lifecycle hooks, so they stay as they are. Only the trailing q() in that setter becomes requestRebind(). I also need to confirm that the constructor still calls the superclass correctly. GardaLioWirelessBinding and GardaLioNoBleBinding move mapBindings into a delegating this(...) call for that reason, and this one may need the same.

A test should build DeviceSaveBinding on an inflated view and pin down several things. The root view should give the binding back through the library lookup. hasPendingBindings() should be true right after construction. After executeBindings() the switch should have its click listener. A change to selectedDeviceOutput should mark the binding dirty and update the switch's checked state to match isSaved(). onFieldChange should return false for any field id other than 0, and setVariable should return false for any variable.